The phone login test that checks the service dialog dials the number still opens the dialog by building its own dialog class. It should open the dialog the way the app does, so the test covers the real code path and stays valid as dialog handling changes.

Today serviceDialogDialsTheNumber sets up PlNoteLoginActivity with Robolectric and then calls PhoneDialog(activity).show() directly. After that it idles the main looper for one second, takes ShadowDialog.getLatestDialog(), clicks R.id.phoneDoNext and reads the next started activity. Building the dialog by hand ties the test to app.dialog2.PhoneDialog and skips whatever the app actually runs to show it. The app's own entry point is probably ShowDialogLambda.instance(activity) from app.init, so the test should call that and drop the app.dialog2.PhoneDialog import.

The rest of the test stays as it is. The looper idle and getLatestDialog() still pick up the dialog, as long as ShowDialogLambda.instance really shows it and does not just hand back an unshown dialog; that still needs a check. The dialog it shows also has to contain phoneDoNext. The test should still pin down that clicking that button starts an activity that dials the number.